When an application is renamed or deleted, the cleanup of application-group mappings goes wrong. On PostgreSQL, mappings that point to an application name that no longer exists are never removed, and groups left with no mappings stay in AppGroupInfo. On the secondary (isVW) database the cleanup is worse: if even one orphaned row exists, every mapping or group row is wiped, including valid ones. Cleanup should remove only the orphaned AppGroupMap rows and the now-empty AppGroupInfo groups on every backend, leaving valid groups intact after a rename or delete.

The modify and delete paths in ApplicationList run a follow-up query to prune AppGroupMap rows whose APP_NAME no longer matches a row in ApplicationNames, and the delete path also prunes AppGroupInfo groups with no remaining AppGroupMap rows. The default form is a MySQL-style multi-table delete with a left join and an "is NULL" check, which is a valid anti-join. The PostgreSQL variants, however, use "delete ... using ApplicationNames where AppGroupMap.APP_NAME=ApplicationNames.APP_NAME and ApplicationNames.APP_NAME is NULL". USING behaves like an inner join, so any row that passes the equality has a non-null ApplicationNames.APP_NAME, and the "is NULL" condition can never be true. Those statements delete nothing, which is why orphaned mappings and empty groups build up on PostgreSQL.

The isVW queries have a different defect. They read "delete from AppGroupMap where exists(select * from AppGroupMap left join ApplicationNames ... where ApplicationNames.APP_NAME is NULL)", and the AppGroupInfo one has the same shape. The subquery mentions no column of the outer row, so EXISTS gives the same answer for every row. If any orphan exists anywhere, the whole table is emptied; if none exists, nothing happens. After a rename that leaves one stale mapping, every group mapping on that database is lost.

I want a form that is a true anti-join and is portable, so I will use a correlated NOT EXISTS: delete from AppGroupMap where not exists(select 1 from ApplicationNames where ApplicationNames.APP_NAME=AppGroupMap.APP_NAME), and the same pattern for AppGroupInfo against AppGroupMap on GROUP_ID. I could repair the PostgreSQL USING form, but USING cannot express "no matching row", so that would need a subquery anyway, and NOT EXISTS is the plain way to write that. For the isVW path I cannot keep the left-join subquery and just add a correlation, because it would still scan its own copy of AppGroupMap; correlating directly against ApplicationNames is both simpler and correct. I will leave the MySQL multi-table delete for the default backend alone, since it already works.

On edge cases: an AppGroupMap row with a NULL APP_NAME matches nothing in the correlated subquery, so NOT EXISTS deletes it. That matches the left-join form, where a NULL key also yields a NULL right side, so behaviour stays consistent across backends. The same holds for a NULL GROUP_ID in AppGroupInfo. In the delete path's isVW branch, AppGroupMap rows are removed by the exact app name first, and the AppGroupInfo cleanup runs afterwards, so groups emptied by that step are pruned in the same pass. The executeUpdate calls and their order stay as they are; only the query strings change. I still need to check whether other places build the same "using ... is NULL" or uncorrelated-exists patterns.

A test should pin down several cases. On PostgreSQL, after a rename, mappings under the old name are removed and mappings for other applications survive. After a delete, a group whose last mapping went away is removed from AppGroupInfo while groups that still have mappings remain. For the isVW path, seed one orphan alongside valid rows and assert that only the orphan disappears, not the whole table. Also cover a run with no orphans and assert that nothing is deleted.